In the papers screen, the field and static accessors called "paper adapter" actually hold the spinner adapter for picking a standard. The adapter that really feeds the paper list is called "paper source". Anyone reading the callbacks that fill the screen, or the standard-selection handler, can easily wire the wrong adapter to the wrong view. The names should match what each adapter does: the spinner's adapter should be named for standards, and the list's adapter should be the paper adapter. Behaviour must not change, and both callbacks that set these adapters must keep working.

Today PapersActivity keeps two adapters. paperAdapter is a SpinnerItemAdapter that PapersSubjectCallback builds from the response data, gives the dropdown resource, and hands to the standard spinner. paperSource is an AssignmentListAdapter that PapersCallback builds from the papers response and sets on paperList. onStandardSelected reads paperAdapter.getItem at the spinner position minus one, casts the result to Standard and loads papers for its standardId. So "paper" in paperAdapter really means the standard spinner. The comment there even has to explain that paperAdapter must be set first, which shows how misleading the name is.

My plan is a straight rename. paperAdapter becomes standardAdapter, and paperSource takes the freed name paperAdapter. The static setters and getters follow the same pattern, and each setter still returns the value it stores. I am renaming instead of adding aliases or comments because the accessors exist only so the two callbacks can reach the fields. Keeping the old names around would preserve the confusion. The tricky part is that the name paperAdapter survives but changes type, from SpinnerItemAdapter to AssignmentListAdapter. Any caller I miss will then fail to compile instead of quietly misbehaving, which is the outcome I want. I also drop the Standard cast in onStandardSelected. That only compiles if SpinnerItemAdapter.getItem already returns Standard, which is probably true, but I still need to check.

Two callbacks need updating. PapersCallback should call the new list-adapter setter and getter, and PapersSubjectCallback the standard ones. I should search the project for any other use of the old accessor names. The position-zero branch that shows the empty view and the minus-one offset stay exactly as they are.

A test should confirm that the subject callback leaves the spinner's adapter equal to the standard getter's result, and that the papers callback leaves the list's adapter equal to the paper getter's result. It should also cover onStandardSelected: position zero shows the empty list view, and a later position resolves the standard one index lower.